A restore of an entire VM to a different place works through the REST API v2, but the same request through the REST API v1 does not. When a v1 client posts a restore request to /backup/restore with restoreToAlternateLocation set to true, a new VM name, a target host and a target datastore, the alternate-location flag appears to be lost. The restore is not carried out as a copy under the new name. v1 clients need the same alternate-location restore as v2, and the v1 restore path should be covered by a test, as the v1 mount and unmount already are.

The RestoreModel class holds the restoreToAlternateLocation field and returns it from a getter. Its setter, however, is named setIsRestoreToAlternateLocation. Under the usual bean naming rules, a getter for a boolean restoreToAlternateLocation and a setter called setIsRestoreToAlternateLocation describe two different properties. So when the v1 XML body is bound to RestoreModel, the restoreToAlternateLocation element probably finds no writable property and stays false. The v2 path does not depend on binding. VirtualMachineServiceImpl builds the RestoreModel by hand and calls the setter directly, which probably explains why v2 works and v1 does not.

I could add a binding annotation on the field, or keep the odd name and add a second setter. Renaming the setter to setRestoreToAlternateLocation is simpler. It lines the pair up with the getter, so any bean-based mapper sees a single read-write property. I would have to rename its one known caller in VirtualMachineServiceImpl, which passes restoreVMRequest.getIsRestoreToAlternateLocation(). That request-side getter keeps its own name. I also need to search for other callers of the old setter before renaming it. The XML element name that v1 clients send stays restoreToAlternateLocation, so existing clients are not affected.

The test should run the whole v1 flow. It logs in through /api/auth/login with XML and pulls the sessionId out of the response. It then posts an ENTIRE_VIRTUAL_MACHINE restore with restoreToAlternateLocation true and an alternateVMName of vm-nfs-1-v1. It also sends the destination datastore moref, the destination vCenter server and port, and backupLocators that point at the mounted location. It waits for the returned jobId to reach COMPLETED. The key check is in vCenter itself: a VirtualMachine named vm-nfs-1-v1 must be registered there. A completed job on its own could still hide a restore made in place. The test should log out of vCenter at the end. The class comment should say that it now covers restore through both v1 and v2.